Undoing an appointment in a lead's history currently moves the lead back even when deleting the history entry fails. The lead then disagrees with its history. If the delete fails, the lead should stay as it is, and only the screen should reload.

Right now AppointmentLeadUpdate wraps interactionRepository.deleteHistory(history.id) in runCatching and throws the result away. For an "AGENDAMENTO" entry it then goes on to move the lead back, as if the entry were gone. If the delete throws, the history still holds the appointment but the lead is then rolled back anyway. The reload would show that mismatch.

I want to keep the delete inside runCatching so the screen reload still happens on failure. I'll record its isSuccess and add that as a condition on the AGENDAMENTO branch. I could let the exception propagate, as the other lead actions are starting to do, but then the reload would be skipped and this function's callers would probably need a look. Non-appointment types are not affected, because they only remove the entry. The no-lead early exit also stays as it is. A test should fake a throwing deleteHistory on an AGENDAMENTO entry and check three things: the lead is not written, the reload still runs, and a successful delete still moves the lead back.